The read-protect action still catches the checksum and delete failures from the old macro data exceptions package. The macro library update path now reports these failures through the model's own exception types. The action should handle the failures the library actually raises. Otherwise the warning logging, and the "log only, no dialog" behaviour around read-protecting a macro, can silently stop applying.

Today MacroReadProtectAction calls _macMgrInterface.updateMacroInLibrary with the original macro name from the workspace manager. It catches ChecksumException and DeleteException from com.dravera.ie.mpnoz.data.macro.exceptions and logs each as a warning with the EXCEPTION_STACKTRACE marker. Those types belong to the old layer. The failures now come as MacroChecksumException and DeleteMacroException from com.dravera.ie.mpnoz.model.impl, so the action needs to catch those instead. MacroChecksumException is gaining a constructor that takes only a message and starts with an empty problem-macro list. That is probably so the library code can throw it where no macro names are at hand.

I'm keeping the handling itself unchanged: the same warn call with the exception's getMessage, no dialog, and the read-protect flag left set. I'm only swapping the import and catch types rather than widening to a common supertype. A broader catch would also swallow failures that ought to surface. I still need to confirm that updateMacroInLibrary's signature declares the new types, or the catch clauses won't compile. A test should make the library throw each new exception and check that a warning is logged while the macro stays read-protected.